The cluster settings test checks only the cluster's RMI setting. Nothing checks that a session timeout typed on the cluster's Advanced tabs is saved on the cluster, converted from seconds to milliseconds. A regression in that path would go unnoticed, so the test should cover it.

Today clusterGeneralSettings opens the cluster's general form, ticks the RMI option, updates, and asserts that com.syrorio.srv.https.iiop_ssl is TRUE on the cluster. That is all it checks. For a cluster, the advanced form drops some tabs with removeTabAt. Newer Swing reports removing the selected tab as a tab switch, and that happens before the properties are read. That form now takes its change listener off around the removals, so I want a test that drives the cluster's Advanced form end to end.

I'll extend the same test rather than add a new one, since it already has the cluster selected. It opens "mainoptions-lbl-advanced", types "600" into fldSessionTimeout with the existing type helper, clicks ibUpdate, and asserts that com.syrorio.srv.session.timeout on the cluster is 600000. That value pins both where the setting is saved and the seconds-to-milliseconds conversion. I'll also update the Javadoc to cover both settings.